The composable UI code is inconsistent about the type it gives the value returned by `composer.currentCompositionLocalMap()`. This file calls it `LocalsMap`, and sibling files call the same thing `LocalMap` or `ComposerState`. Restart scopes and the empty remembered-value marker have the same problem under several names. One concept with many spellings makes the layout-node code hard to read, search and compare across files, and a real type mismatch can hide behind an alias. The local map should have a single, descriptive type name used the same way in every layout block in this file, matching the rest of the UI code.

In `SessionListItem`, every layout node opens the same way. It builds a measure policy and hashes `composer.compoundKeyHash`. It then reads `composer.currentCompositionLocalMap()` into a local typed `LocalsMap` and materializes the modifier before `startReusableNode`. This happens four times: the outer column, the row, the weighted title column and the name row. The value is only handed on when the node is set up. Nothing here depends on which concrete type it is, only on the declared type.

Other files are moving the same value to `CompositionLocalMap`. `AgentItemContent`, `ChatSessionPanel`, `RemovableItemContent` and `FileRowContent` all replace their own local names for it. In the same sweep, `UpdateScope` becomes `RecomposeScope`, and `EmptyMarker` values become `Object empty = EmptyMarker.EMPTY`. So the fix for this file is to retype the four locals as `CompositionLocalMap`. I am leaving the variable names (`locals`, `rowLocals`, `titleLocals`, `nameLocals`) and the call order as they are. I am not adding a wrapper or a cast, because that would keep two names alive for the same value.

Other things to check. The return type of `currentCompositionLocalMap()` has to be `CompositionLocalMap` or a subtype, or these assignments won't compile. Whatever takes these locals during node setup probably needs to accept that type too. I should also check whether the `LocalsMap` import in this file becomes unused. Further down the file there may be more layout blocks, `endRestartGroup` results or remembered-value checks that need the same renaming. Behaviour should not change at all. A compile of the module, plus a check that the session list item still composes and recomposes with the same node structure, is what should confirm that.